The item binding in NestedVideoAdapter looks up its thumbnail, bottom spacer and title views by hard-coded numeric IDs, and reports those numbers when a view is missing. Those numbers go stale whenever resources are regenerated and mean nothing to a reader. The lookups should use the named resource IDs, as the video view lookup already does.

When inflating item_home_video2, the adapter walks a chain of findChildViewById calls. It records the ID it is about to look up in missingId so the failure names the first absent view. The thumbnail, Space and title lookups pass literal integers (2131296718, 2131297014, 2131297204), and only the videoView step uses R.id.videoView. A literal only matches as long as the generated ID table keeps assigning that exact value. Once IDs shift, the lookup can silently resolve to the wrong view or to none, and the error names a meaningless number. I read the three numbers as iv_thumb, space_bottom and tv_video_title, which match the view types and variable names. VideoCardAdapter uses the same literal 2131296718, so I'm making the same substitution there and replacing 2131296539 with R.id.card_content.

I'm keeping the nested if-chain and the missingId bookkeeping unchanged rather than rewriting into the when form VideoCardAdapter uses. That keeps the edit to a straight substitution with the same order and failure reporting. I still need to confirm the layout actually declares those three IDs, and to search other files for the same literals. A test should inflate the item and check that each binding field is non-null. It should also check that removing, say, the title makes the exception name tv_video_title.